Tidy up the promo sticker preview code. The style loop variable is named `type` even though it holds a `PromoStickerStyle`. On the long-text preview, the KDoc sits between the annotations and the function, so it is probably not attached as the function's documentation. Both are small readability fixes with no behaviour change.

In `previewPromoSticker`, the outer loop over `PromoStickerStyle.entries` names its element `type`. That value is then passed as `style = type` to `PromoSticker`, which is confusing to read. I'll rename it to `style`. It is a local lambda parameter, so nothing outside the loop is affected.

On `previewPromoStickerLongText`, the `@GuardianDayNightDevices` and `@Composable` annotations come before the KDoc block. A comment placed after annotations is probably not treated as the declaration's doc by Dokka or the IDE, and it reads oddly. I'll move the comment above the annotations, following the usual Kotlin convention.

I'm not changing the annotation order or the preview contents, so the rendered previews should stay the same. There's no logic to test. It's enough that the previews still compile and render, and that the doc shows up on hover for the long-text preview function.